The folder list in the image picker builds its cover thumbnails against unclear option and decode types and calls Glide through cryptic methods instead of its public API. The adapter should use Glide's real request options so that covers still load center-cropped at 400×400, without animation, with a low-resolution preview first. That makes the code readable and lets it build against stock Glide.

Right now FolderAdapter's getView builds a LoadOptions, sets DecodeOptions.DECODE_FLAG to true, center-crops and overrides to 400×400. It hands that to the RequestManager through manager.h inside a synchronized block, then loads the cover path with .F(0.1f). These names are unclear and do not match Glide's API, while the rest of the picker already uses stock Glide. The intent is plain from the comment and the arguments: fixed 400×400 center-cropped thumbnails, a flag that stops animated covers from playing, and a 0.1 thumbnail multiplier. So I map them directly. RequestOptions replaces LoadOptions, GifOptions.DISABLE_ANIMATION replaces the decode flag, setDefaultRequestOptions replaces h, and thumbnail(0.1f) replaces F. I keep the synchronized block and the ordering so behaviour stays the same.

Setting default options on the shared manager on every bind still affects every request that manager makes afterwards. I leave that as it is here, but it is probably worth a look. Other picker files move with this, such as Photo.selected and the activity's new observers. I still need to check that FolderAdapter's viewholder fields line up. A test should confirm that covers load at 400×400, center-cropped and static.